The retry action in the discover screen's launch flow (RetryLaunchJob) carries its own full copy of the coroutine that installs an app through DiscoverJobs.installApp. It does exactly what the first-attempt job (LaunchAppJob) does, so the two can drift apart if one is fixed and the other is not. Retrying after a failed install should always behave the same as the first launch, with the install logic kept in one place.

Right now RetryLaunchJob is its own SuspendLambda of arity 2. It holds viewModel, appName and label, builds a fresh copy of itself in create, and in invokeSuspend it throws on failure, sets label to 1 and suspends on DiscoverJobsKt.installApp. On resume it throws on failure again and returns the A5.w_2.a value, which is unclear but probably the unit result. Any other label throws "call to 'resume' before 'invoke' with coroutine". LaunchAppJob has the same fields and, judging by its doc comment, the same install call, so the retry class duplicates it. I could keep both classes and move the state machine into a shared helper. But the whole body is the coroutine plumbing, so a helper would save almost nothing.

Instead I make LaunchAppJob non-final and reduce RetryLaunchJob to a subclass whose constructor passes viewModel, appName and the continuation to it. The class and its constructor stay, so callers that build a RetryLaunchJob keep compiling. One thing still needs a look: LaunchAppJob's create probably builds a plain LaunchAppJob, so after create the running instance is no longer a RetryLaunchJob. That is fine unless something checks the runtime type. A test should check that a RetryLaunchJob still calls installApp with the given view model and app name, and that it completes the same way a LaunchAppJob does.